The channel concurrency settings in the global config now use clearer names in place of the numbered "first" to "fifth" concurrency fields. The source router still reads the old fields, so it no longer compiles against the updated config bean, or picks up the wrong values. Each route's slot count should come from the matching renamed setting, with the fallback of 1 unchanged.

Each routing branch in SourceRouter starts `slot` at 1. When `getChannelConcurrentConfig()` returns a non-null `GlobalConfigBean.ChannelConcurrentConfig`, it overwrites `slot` with one of `firstConcurrency` through `fifthConcurrency`. Those numbered fields are being replaced in the config bean by descriptive ones, so every read here has to follow. The mapping has to be exact: first becomes `concurrency`, second `batchSize`, third `interval`, fourth `limit` and fifth `timeout`. The old fields are not in a simple order in this file, so I pair each branch by its current field rather than by where it sits. Adding old-name aliases to the bean would keep two names per value and invite drift, so renaming at the call sites is cleaner.

The null-config fallback of 1 stays as it is. The odd Build.BRAND and time-based checks that follow are unclear in purpose, and I leave them alone. The new names suggest values such as an interval or timeout now feed a slot count, so I still need to check that the bean's types and meanings fit the old ones. Any config parsing or serialized keys that fed the old fields also need a look. A test should set distinct values on each renamed field and assert that each route reads its own one, and that a null config still yields 1.